Board cells and game results are compared against bare numbers throughout the game: 0 for an empty point, 1 and -1 for black and white, 2 for a draw, and 15 for the board size. The AI's pattern scanner, the game view, the win handling and the clock thread each repeat these literals, so it is hard to tell what a comparison means and easy for one place to drift from the others. I want these values referred to by name everywhere, with play, AI scoring, timing and drawing behaving exactly as they do now.

In the AI class, the scanning code walks outward from (x, y) along direction (ex, ey), counting same-colour stones in rt_1/rt_2, tracking one gap through flag_mid1/flag_mid2 and flag_i1/flag_i2, and scoring open ends in ok_1/ok_2. Every test for an empty point is a comparison with 0, including the look-back at the (i - 1) cell after hitting an opposing stone or the edge. The scoring switch calls getType with 0 - playerColor to get the AI's colour. Elsewhere, checkWin results are compared with 1, -1, 2 and 0. restart sets playerColor to -1 or 1, with a comment explaining what those mean. The drawing loop runs to 15 and checks cells for 1 and -1, and the timer thread checks nowColor the same way.

The problem is not a wrong result but meaning hidden in numbers. The values do two jobs: they are cell contents, and they are return codes from checkWin. 0 means an empty cell and also "game continues". 1 and -1 are colours and also the winner. 2 is a draw. Naming them in the AI class, where the board array lives, lets every caller read as intended and puts a single definition behind each value.

I keep them as plain int constants rather than an enum, because the code depends on their arithmetic. Colours are swapped by negation, as in -playerColor, -nowColor and -AiKernle.playerColor, and the board is an int array. An enum would force changes through all of that for no behavioural gain. For the same reason, 0 - playerColor becomes -playerColor: it is the same value written the way the rest of the code writes it.

The constants must keep today's exact values: empty 0, black 1, white -1, draw 2. Otherwise cell comparisons and the checkWin checks in pTop and pToc would change meaning. Reusing the empty constant for checkWin's "no result" in pToc is only correct because both are 0, so I accept that overlap on purpose. Replacing 15 in the drawing loop with BOUNDARY is right only if BOUNDARY is 15. It probably is, since the scanner already bounds board indices with it, but I will confirm that. The game view and the timer thread need updating together with the AI class, and the comment in restart becomes redundant once the names say it.

Tests should pin down that nothing moves. Scoring a fixed position should give the same marks as before, for example a position that gives 60550. checkWin should still return the same codes for a black win, a white win, a draw and an unfinished game. playerColor should still be white when the AI moves first. Drawing should still place black and white stones over the whole board.